A test in PrivacyStatesTest applies a privacy snapshot and then immediately checks the resulting state. Startup actions triggered by applying the states now run on a background handler. The test needs to wait for that work to finish before asserting, so it is not flaky or failing.

The test builds a snapshot with createSnapshot, sets the online privacy to "DE" and "b1", calls applyStates("test"), and then asserts that isTermsAgreed is true and isCnBaseAgreed is false. The startup actions behind applyStates probably now post to the handler returned by BackgroundTaskUtils.getBackgroundHandler() instead of running inline. Under Robolectric, a message posted to another looper does not run until that looper is advanced. So the assertions probably read state before those actions have run, or depend on timing.

I'll drain that handler's looper with shadowOf(...getLooper()).idle() right after applyStates. That runs the queued work on the background handler's thread in a controlled way. It is better than sleeping or polling, and better than changing production code to run synchronously. I'll add a short comment saying the startup actions run on the background handler's thread. Other tests that call applyStates and then check state may need the same idle step; that still needs a look. The assertions themselves stay as they are.